Two UI job tests, the person-report test that picks a picture from the gallery and the thread test that posts a topic with a photo, each build their own fake phone gallery by hand. Each one writes a small PNG and registers a stub media-store provider of about forty lines, and the two copies have already drifted apart in which columns they return. The gallery setup should be one shared step that the job tests can reuse. It should behave the same for every picker, so a new test can say "there is a photo in the gallery" without copying the provider again.

Today PersonJobTest's gallery test writes a 40×30 PNG under the cache dir's "Camera/shot.png". It creates the parent directory first, then registers an anonymous ContentProvider under MediaStore.AUTHORITY. Its query ignores the projection and always returns a MatrixCursor with only the _ID and DATA columns. ThreadJobsTest does nearly the same with "photo.png" in the post's cache dir. Its cursor, though, is built from whatever projection the caller passes. It fills _ID, DATA, BUCKET_ID "1", BUCKET_DISPLAY_NAME "Camera" and MIME_TYPE "image/png" through newRow().add(column, value). That form quietly skips columns that are not in the projection. The two copies differ because each picker asks for different columns. Both have all the boilerplate overrides for insert, delete, update and getType.

I'll move this into UiJobSteps, which already holds shared steps like userIdOf, as a static photoInGallery(File). The thread version is the better base, because newRow().add by column name fits any projection. A picker that asks for bucket and mime columns gets them, and one that asks for only id and path gets just those. The one gap is a null projection. new MatrixCursor(null) would fail, so when no projection is given I fall back to _ID and DATA, the columns the person test returned before. I also keep the mkdirs on the parent from the person test. The thread test's file sits right in the cache dir and didn't need it, but it does no harm there. The person test's "Camera/shot.png" does need it.

I thought about keeping two helpers, one per test's column set. But that would keep the drift, and the named-column row already covers both. The helper declares throws Exception, and both test methods already declare it, so callers stay as they are.

Along with this, both tests drop their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, FileOutputStream and ShadowContentResolver. UiJobSteps gains them. The tests themselves pin down the behaviour. The person report still attaches the gallery picture, and the thread picker still shows the photo first under the Camera bucket. If either picker queries with columns the old copy didn't supply, it now gets them, which should only help. Both passing again is the check.